The widget configuration view contract takes a nullable cloud error factory and nullable mood and group items in its selection callbacks. The presenter never means to pass null, so views carry needless null handling. Those parameters should be non-null.

Today the view side of IWidgetConfigurationActivityContract declares showCloudError with an ErrorFactory? and four selection callbacks (setMoodSelected, setMoodDeselected, setGroupSelected, setGroupDeselected) with nullable ImmutableMood or ImmutableGroup. The activity's row listeners already receive non-null items, and the adapters change only when the presenter calls these methods back. So the nullability probably only forces casts or null checks on each implementation. This fits the wider move toward idiomatic Kotlin elsewhere: property access, and the click listener used as an interface. I prefer tightening the types over keeping the nullable signatures and adding guards, because the guards would hide real mistakes.

Every override, probably GroupMoodWidgetConfigurationActivity and any test fakes, must drop the question marks. The presenter's call sites need a look to confirm each value is already non-null. The KDoc comments still say null must be accepted, and those need revisiting. A test should check that selecting and deselecting a mood or group calls the view back with that same item.